When I press the hardware Enter key in the hotel search field on the bind-hotel screen, the search runs twice, because both the key press and the release trigger it. One press should send exactly one search request. The IME search button should keep working as it does now.

Right now onEditorAction fires on IME_ACTION_SEARCH, or whenever a non-null event carries KEYCODE_ENTER. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Each of them passes the check, so searchBindHotel is called twice with the same keyword. I want to keep the outer condition as it is, so the action is still consumed for both events and the editor does no default Enter handling on the release. I only narrow the branch that actually searches. It runs when the event is null, which is the IME case, or when the event's action is ACTION_DOWN. I keep the null check first so the IME path never dereferences the event.

I am choosing down over up because the down arrives first and feels responsive. Filtering in the outer condition would return false on the up and let the editor act on it, which I don't want. The empty-keyword guard stays as it is. A test should check three things: one Enter down/up pair produces one search, the IME search action produces one search, and whitespace-only input produces none.